The cancel handling in the fingerprint ASM screens no longer lines up with the activity and dialog classes it talks to. Those now expose a single finish-with-error path, a dialog content view under a new name, and the authenticator held by the request handler. Cancel should keep ending the flow with USER_FORCE_CANCEL or sending the right cancel response.

CancelClickListener does three things. It builds a NotificationDialog and writes the question text into the dialog's messageView, skipping that when the view is null. When no dialog is wanted it ends the activity through finishWithError with USER_FORCE_CANCEL. In the default branch it casts activity.controller.authenticator to FingerprintAuthenticator so it can pick the register or sign response tag from the authenticator state. The activity and dialog have been reshaped. The dialog's text view is now contentView, and ASMActivity reports errors through callbackToFinger(code, finish). The authenticator now lives in requestHandler.d_2, an unclear name that I keep as it is. The old members no longer match, so I point each use at its replacement and leave the control flow as it is.

The same rename runs through ActionClickListener, BackKeyListener and PasscodeClickListener, so every USER_FORCE_CANCEL and PIN_FAILURE_COUNT exit goes through callbackToFinger. The null check on the message view stays, and so does the cast assumption noted in the comment. A passcode state would still throw ClassCastException if d_2 held a different authenticator, and that still needs a look. A test should cover three things: the cancel dialog shows its text, confirming sends USER_FORCE_CANCEL with finish set to true, and the registration and sign states each choose the correct response tag.